Across the app's RecyclerView adapters, including the order info screen's header, footer and goods rows, item views come out the wrong size: widths, heights and margins set on each item layout's root are ignored. Rows should follow their XML layout params so lists look as designed.

In OrderInfoAdapter, each view type (0 for the order code header, 1 for the detail footer, 2 for the goods category rows) is inflated with inflate(layout, null). With a null root, LayoutInflater does not build LayoutParams for the root view, so layout_width, layout_height and margins in the XML are dropped. RecyclerView then assigns default params, which is likely why rows shrink to wrap content instead of filling the width. The same pattern appears in many other adapters, such as SpecAdapter2, GoodsAdapter, MessageAdapter, PayAdapter and WalletHistoryAdapter, so I am fixing all of them together.

The fix is to use inflate(layout, parent, false). Passing parent lets the inflater produce the right RecyclerView LayoutParams, and false leaves attaching to RecyclerView, which throws if the view is added early. Using inflate(layout, parent) would attach it, so that is out. Where an adapter inflates from a stored context rather than parent.getContext(), passing parent is still enough. In this file an unknown viewType still returns null, and that stays the same. A test should check that a created holder's itemView carries the layout's declared width, such as match_parent, and margins.